Several Javadoc comments on the paste DAO interface describe the methods wrongly. One says insertOperationDataCollection takes limit values as Dates. One says insertOperationBuyoff receives an accepted quantity twice. One says sameBomExists tells a move from a copy. One says isCopiedPartIsBuildPartOfPlan is an overload taking a technology string. Callers fill long positional parameter lists guided by these notes, so wrong notes invite wrong arguments. The comments should match the real signatures and meanings, and any note with nothing true to say should go. No behaviour changes.

These methods take dozens of positional arguments, many of the same type, so the doc comments are the main guide to what goes where. Four of them in this interface contradict the signatures right beneath them. The other DAO interfaces in this cleanup have the same kind of drift, so I am correcting the comments here, not the code.

The insertOperationDataCollection comment says numberOfDecimalDigits is a Number and that several limit values are Dates. The signature declares upperLimit, lowerLimit and targetValue as String. The first half of the comment is worth keeping because it points back to the positional rules of insertStepDataCollection. I keep that and say the limit values are Strings. Someone who trusted the old wording could look for a Date conversion that never happens.

The insertOperationBuyoff comment claims an accepted quantity is passed twice: once as destinationOperationNumber (String) and once as displayLineNo (Number). That does not fit the parameter names. destinationOperationNumber sits beside destinationStepNumber and is the operation number, not a quantity. No accepted quantity appears in the declared list. I could rewrite it, but nothing about the method is surprising enough to need a note, and a wrong warning is worse than none. So I drop the comment.

The copyToolsPlanToPlan comment says sameBomExists tells a move apart from a copy. The flag's name and its use across the tool copy methods point to something else. It reports whether the source and destination share the same BOM, and the tool's BOM-related columns are carried over only when they do. Before I commit that wording, I need to check the implementation and confirm the condition is really limited to those columns. I keep the closing remark that the same flag appears on the other tool copy methods, since readers moving between those calls still need it.

The isCopiedPartIsBuildPartOfPlan comment calls it an overload of isCopiedPartIsBuildPartOfOrder and says the plan form also takes a technology string. The names differ, so it is not an overload. The parameters are destinationPlanId, destinationPlanVersion, destinationPlanRevision, destinationPlanAlterations and itemId, with no technology argument at all. I describe it as the plan counterpart of the order method: it returns true when itemId is the item built by the given plan revision. The boolean return and the plan-keyed parameters support that. I still need to check the query to confirm "builds" is the right word.

No signatures, parameter orders or types change, so callers and implementations are untouched. Nothing needs a behavioural test. The build and Javadoc generation just have to keep passing. A useful review step is to read each rewritten comment against its signature and implementation, so the corrections do not bring in new claims, such as the BOM-columns condition, that the code does not back up.